Several repository methods assign a query or conversion result to a local variable only to return it on the next line. Static analysis flags these as needless temporaries, and they add clutter across the repositories. The wanted outcome is that these methods return the result directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In ReceiptConnectMonitorRepository, save packs and saves a DynamicObject, then stores toInfo(resultArray[0]) in a local before returning it. findOneById holds the result of BusinessDataServiceHelper.loadSingle in a local and returns it. findById does the same with toInfo inside its null check. None of these locals is read again or adds any meaning, so returning each expression directly keeps the exact semantics. That covers the save result, the possibly-null load, and the null-guarded conversion.

I could add a suppression or leave the code as it is, but inlining is the plain fix, and the same pattern recurs in the other repositories. I'll apply the same edit there: batchFindById, findOneById, findByRefidAndFileName, and the count helpers that return ds.count inside try-with-resources. Returning from inside the try block still closes the DataSet. Because the change is a pure refactor, the existing tests that cover these lookups and saves should keep passing. No new assertions are needed, apart from checking that findById still returns null when nothing is found.